The shared background runner class, AsyncTaskExecutor, has a name that says nothing about what the app mostly uses it for: loading notification icons off the main thread. Rename it so the name matches its role, and keep every caller, its test and its comments pointing at the renamed type.

Right now NotificationPresenter resolves an AsyncTaskExecutor from the ServiceLocator in its constructor and holds it in the final field executor. NotificationFragment's adapter holds one as iconLoader, and CourseAnimActivity holds one as backgroundRunner. The class's own doc says it runs work on the app's background threads and delivers AsyncTaskCallback results on the main thread. The adapter and the cleaner test already treat it as the icon loader, so the generic name hides its purpose. I'm renaming the class to AsyncIconLoader and moving its file. I'm not adding a new type beside the old one, since two names for one pool would confuse ServiceLocator lookups.

Every import, field type and ServiceLocator.get(...) class key must switch together. The lookup is keyed by class, so any binding that registers the old class probably has to change too, and I still need to check where that happens. I'm leaving the field names (executor, backgroundRunner) alone to keep the change small. The AsyncTaskCallback javadoc needs the new name as well. NotificationCleanerTest's awaitIconLoads helper should take the renamed type and still wait for both pool threads.